The feature registration helpers take arguments whose names mislead. "factory" and "supplier" hide which one is the feature and which is its configuration. "placement" takes a list, and "block" on the ore placement helper takes a height modifier. The ore kit's call sites should read clearly under names that match what is passed.

The ore kit registers its configured feature by passing the ore Feature and an OreConfiguration lambda as "factory" and "supplier". It then registers the placed feature with "placement" set to the result of commonOrePlacement, called with "count" and a HeightRangePlacement passed as "block". That last name is simply wrong, since the value is a placement modifier and not a block. The other names don't say which lambda is the feature and which is its config.

I'm renaming the parameters at their declarations in ConfiguredFeatures, PlacedFeatures and FeatureLibrary to "feature", "config", "placements" and "modifier". Because this file calls them with named arguments, every call here must switch to the new names or it stops compiling. Types and values stay the same, so behaviour doesn't change. Other kits that call these helpers by name probably need the same update, so I still need to look at them. The check is that everything builds and that the ore features register under the same "ore_$materialName" ids as before.